When a YouTube link can't be turned into a video id, the play screen opens and just sits there with an empty player, and the user gets no explanation. The user should instead be told the video can't be played, and the dead screen should close.

In onInitializationSuccess, a fresh player (wasRestored false) calls loadVideo with the result of UrlUtils.getYoutubeVideoId. Any exception from that is caught, the stack trace is printed, and nothing else happens. The player stays blank and the activity stays open, so from the user's side it looks frozen. I'm keeping the try/catch and the stack trace for debugging. Inside the catch I'll show a short Toast saying "Unable to play this video" and then call finish(). I'm not trying to recover with some fallback id, because there's nothing sensible to play.

The restored path stays the same: it never loads a video, so it can't hit this failure. The catch is broad, so an exception from loadVideo itself ends up on the same path. That seems acceptable. The comment above the try needs updating to match. A test should check that a malformed URL produces the Toast and finishes the activity, and that a valid URL still loads normally.